In the plain over-scroll effect of OverScrollDecorHelper, the layout-mode setters (card, center display, grid, dialog) and setFlingBounceParameters store values that nothing ever reads. The effect pulls and springs back the same way in every mode and never bounces after a fling. The stored state and its comments imply behaviour that does not exist and mislead readers. The setters should stay callable, and the class should state plainly that they have no effect.

The inner effect class keeps mCardMode, mCenterDisplayMode, mGridMode and mDialogMode, plus mFlingDampingRatio and mFlingStiffness. Each is written by its setter. The doc comments say the modes are "kept" and the fling parameters are "kept for a fling that hits the edge", but the same comments also say this effect behaves alike in every mode and bounces only after a pull. Probably nothing reads these fields. That should be confirmed with a search across the class before removing them, because the fields themselves are the only thing anyone might rely on. Dead state invites someone to assume it is honoured, or to add code that consults it in only one path.

I am keeping the overridden methods, since they belong to an interface that callers use through the decor, and turning them into empty bodies. The alternative is to leave the fields in place and fix only the comments, but that keeps the misleading state. The comments get rewritten to state the no-op behaviour directly. mDampingRatio and mStiffness stay, because the pull spring-back presumably uses them. A test should check that calling any of these setters, in any combination, leaves pull offset and spring-back unchanged.